The frame filter provider and the rendering code around it use a text/effect configuration class named `e_2`, with a shared default instance named `m`. Neither name says what the object is, so the playback, export and clip-rendering paths are hard to read and maintain. The class and its default instance should have meaningful names, used consistently everywhere, with rendering behaviour unchanged.

Right now FrameFilterProvider extends BaseFrameProvider with `e_2` as its output type. It keeps a private static EMPTY_FILTER built as a fresh `e_2`. getFilterAtTime returns the shared `e_2.m` when the provider is disabled. Otherwise it fills EMPTY_FILTER from the clip's frame property through `c(...)`. Reading that, I can't tell that `m` is the neutral default or that the object is a text configuration. I'm renaming the class to TextConfig and `m` to DEFAULT. This is a pure rename, not a wrapper or subclass. A wrapper would leave two names for the same thing across MediaPlayerWrapper, ClipEffectResolver, ExportRenderer, ClipRenderer2, ClipState, ClipManager3 and ItemSelectionUtils, which all import the class or fall back to its default.

Every import, generic parameter, field type and fallback has to change together, or the build breaks. That includes MediaPlayerWrapper's frameFilterMapper, ClipState.maskParams and ClipManager3.getFilterProperties. Some accessors get readable names too, such as `x()` becoming isItalic and `B()` becoming setOffsetX. The body of FrameFilterProvider stays as it is, including the reuse of one mutable EMPTY_FILTER instance. The disabled path must still return the same shared default object as before. Since this is a rename, the check is that everything compiles and that the disabled, null-clip and normal paths return the same objects as before.